On screens that colour the status bar, the title bar should start just below the status bar and never run underneath it. At least three screens need to be checked: the common web page, the user data page and the model add page. On a device the coloured strip covers the status bar, so the back button and title must not be hidden behind it. The existing tests do not catch a problem here because Robolectric reports no status bar. A test should pin this down for all three screens.

The pages test currently covers the downloads and hint pages and the web page's back-key handling. It never looks at where the title bar lands on screen. Under Robolectric no status bar inset is reported, so a title bar at y = 0 and one correctly pushed down by the status bar height look exactly the same. Any bug in how these coloured-status-bar screens place `titleBar` can slip through unnoticed. The screens I want covered are `CommonWebActivity` (reached through the existing `openWeb(backendUrl)` helper), `UserDataActivity` and `ModelAddActivity`. Whatever each layout does with insets or padding still needs a look screen by screen.

To make the test meaningful, I feed each page the insets a real device would give. I take the height from `BarUtils.getStatusBarHeight()` and build a `WindowInsets` whose `statusBars()` type has that value as its top. I dispatch it on the decor view, let the looper run with `idle()`, and read the title bar's location on screen. The assertion is that the title bar's y equals that height, with the activity's simple name as the message so a failure points at the right screen. Checking the on-screen position is better than checking a padding or margin value, because it does not tie the test to the way each layout reserves the space.

One caveat: if `getStatusBarHeight()` returns 0 under Robolectric, the assertion becomes trivial. I should confirm it yields a non-zero value in this setup. I also need to update the class doc comment so it mentions these title bars.